Scanning an SP NFC-e QR code that has the right prefix but a short key crashes the main screen, and so does one with no "=" at all. Such codes should show the usual "QRCode Inválido." toast instead, like any other unrecognized code.

Today PrincipalActivity splits the scanned text on "=" and checks only that qrcode[0] matches one of the two accepted SP prefixes. Once that passes, it calls qrcode[1].substring(0,44) with no further checks. If the text is just the prefix ending in "?p", with no "=", the split yields one element and indexing qrcode[1] fails. If the part after "=" is shorter than 44 characters, substring throws. Either way the activity crashes instead of rejecting the code.

I'll widen the rejection condition rather than wrap the substring in a try/catch. That keeps a single path to the same toast and makes the rule explicit: the code needs a second part of at least 44 characters. The new clauses can go after the prefix check, but qrcode.size must be tested before qrcode[1]. In J3PrincipalTest, outroTextoDaAviso should add a valid-prefix code with a short key ("3524|2|1") and a bare prefix with no "=". Both should produce the invalid toast rather than an exception.